In the swipe-complete flow of the school service route list, the countdown that updates a stop's timer captures the item position through an extra, misspelled local copy. It adds noise and invites confusion. The code should read cleanly while each tick still updates the same stop.

Inside the outer `onFinish`, the code sets `isSwipeEnable` back to true and starts a `CountDownTimer` of 5000 ms with 1000 ms ticks. It first copies `viewHolderPosition` into a final local, `viewHolderPositio`, whose name looks like a typo. Each `onTick` then uses that copy to call `setTimerCount` on the matching entry of `dailyWorkOrderResult.getStopStatuses()` and to call `notifyItemChanged` on the `rvRouteList` adapter. The copy is taken from the same value, so it only serves to let the anonymous class capture the position.

I'll drop the copy and refer to `viewHolderPosition` directly in `onTick`. That only compiles if `viewHolderPosition` is final or effectively final where it is declared, which I still need to confirm. If it is ever reassigned, I'd keep a captured local under a correctly spelled name instead. Behavior should stay the same. A test or manual check should confirm that during the five-second countdown, the timer count and the item refresh land on the stop at the swiped position and not on a neighbour.